The password reset window no longer matches the app's server client or reply types, so it does not build. Requesting an SMS code and resetting a password should work again, showing the server's message and reacting to its status as before.

Today requestSmsCode calls ApiClient.sendCode, which the client no longer offers; it now has sendSmsCode. The handler also reads result.getD(), but Result only has getZ() and getB(). The reset handler reads getB() and getA() on AbResult, which now only has getStatus() and getMessage(). I could add alias getters to the beans so this window stays untouched, but then each field would have two names. I'd rather follow what BindPhoneWindow already does: call sendSmsCode, toast getB(), and start the countdown when getZ() is 1.

For the reset, I toast getMessage() and dismiss when getStatus() is 1. The comment that refers to getA() needs the same rename so it stays accurate. The behaviour itself stays as it is. The countdown starts only on a z of 1, and the window closes only on a status of 1. In every other case the message shows and the form stays open.

A test should check that the SMS toast uses b and the countdown starts only when z is 1. It should also check that the reset toast uses message and the window dismisses only when status is 1.